In ViewGroupCustomizer, every branch that builds a new background for the target view stores it in a local named `backGroundd`. The misspelled, oddly cased name appears in five places. It is hard to read, it is easy to mistype when someone edits those branches, and it makes the code look careless next to the factory method it comes from. I want the local to have a plain, correctly spelled name in every branch. Behaviour must stay exactly the same: the same drawable, the same factory arguments, and the same API-level choice between the two setter methods.

Each tag-handling branch in ViewGroupCustomizer follows the same steps. It reads the bounds of the target's current background when one exists. It asks mFactory.createBackgroundDrawable for a new drawable and holds it in a local called backGroundd. Then it installs that drawable with setBackground when Utils.getApiLevel() is at least JELLY_BEAN, and with setBackgroundDrawable otherwise. The first branch also builds a contrast ColorStateList. The last branch passes 0 for the normal states and uses a separate `back` colour.

Nothing is wrong at runtime. The issue is only the identifier. The doubled "d" and the mid-word capital G read like a typo, and because the name repeats three times in each of five branches, anyone copying or editing one branch carries the oddity along. I want to rename the local to `background`, which matches the concept, the setter it feeds, and the style of the other locals such as bounds and textColor.

I am deliberately not factoring the five near-identical "create then set by API level" blocks into a shared helper, even though the repetition invites it. The arguments differ: the last branch uses 0, back, 0 while the others use backNormal, backSelect, backNormal. The comments explain that these differences are intentional. Folding everything into a helper would mix a behavioural refactor into what should be a pure rename, and that would make the change harder to review. The rename stays mechanical.

Scope of the rename: each declaration lives inside its own branch block, so a new `background` local in one branch cannot clash with the one in another. I still need to check that no field or enclosing-scope variable is already called `background`. If one exists, the local would shadow it, and any later reference in a branch could quietly resolve to the wrong thing. I also need to catch every use, meaning the declaration, the setBackground call and the setBackgroundDrawable call in each of the five branches. A leftover backGroundd would fail to compile, so the compiler guards against a missed spot. Nothing outside this method should refer to a local, and the change touches no other file.

Edge cases keep their current behaviour. When mTarget.getBackground() is null, bounds stays whatever it was initialised to before the null check. The call to createBackgroundDrawable and its arguments do not change, and neither does the pre-JELLY_BEAN fallback.

A test for this would pin down behaviour and could not observe the name. For each tag, after customisation the target's background should be the drawable the factory returns for the expected colours. On JELLY_BEAN and above, setBackground should be the method used, and setBackgroundDrawable below that. Existing customizer tests, if there are any, should pass unchanged. A successful compile is the main check that every reference was renamed.